The product detail screen cannot be used to buy anything. There is no purchase layer where a shopper picks options and a quantity. The option rows have nothing to report a choice to. The page list is fed from the stream that carries the purchase layer's items, so the page modules do not show. The screen should show the page modules in its list. A purchase button should open a layer holding the option drop-downs, quantity and messages. A drop-down should open an option list, and the picked row should show in that drop-down. This is the path from browsing to buying.

Right now the activity creates a `ProductModuleViewModel` and sets its data source, session and entrance code. It then collects `pageItemFlowView` straight into the recycler's `itemAdapter`. On load it calls `loadProductDetail(raw, raw.data.basicInfo?.pdTypCd, false, true)`. Nothing sets the view model's `selectionState`. The converter reads the page's option state and callbacks from there, so without it no module gets built. `pageItemFlowView` is also the wrong stream for the list. The page modules come out on `baseItemFlowView`, and `pageItemFlowView` carries the purchase layer's items. The converter tests I want state exactly this split: listed modules go to the page, select options go to the purchase layer.

The fix is to give the page a purchase layer with its own state. I'll add a `ProductOptionManager` through `ViewModelProvider`, so options and quantity survive configuration changes, and expose it as `purchaseViewModel`. Before collecting, I fill a `ProductDetailCallbacks` and assign it to `vm.selectionState`. The option click, stock count, mapping-info and matching-item callbacks point at small reference objects on the purchase view model, and `getIsEnableSelectOption` forwards to it. I could write the option logic as lambdas in the activity. Keeping it in reference objects on the view model means tests can call the same callbacks the rows use, without an activity. `updateOption` hands off to a private `pickOption`.

`pickOption` finds the option list by its key in the option manager's `optionDataList` and marks the row inside the list. It sets `innerSelectedOptionsItem` and gives the option its `positionInStockManager` index. It tells the purchase view model, hides the option layer, and refreshes the drop-down at `layerIndex`. Null inputs have to be harmless. A missing option returns early. A missing key becomes -1, which `getOrNull` maps to null, and an entry that is not an `OptionListData` also returns early. The drop-down refresh runs only when `layerIndex` is present.

For the layer views, both `purchaseLayerView` and `purchaseOptionLayerView` start hidden. The purchase button opens the purchase layer, and each layer's close button hides its own layer. The option layer opens from `optionLayerEvent`, which I observe, skipping null payloads. The layout and those view classes must provide `submitItems`, `refreshItemAt`, `showOptionList`, `hideLayer` and `setOnClickCloseButton`. I still need to confirm they do. I'll pull a shared `itemsOf` helper that takes data from success or error responses. Each stream then routes to its own target: the base items to the list, the page items to the purchase layer.

On load, the purchase view model needs the basic, price and delivery info before the rows ask it anything. I'll also make the `raw.data` access null-safe. I'll pass the load flags by name (`isChange = false`, `allUpdate = false`, `isPreview = true`) so the reload rebuilds the page modules. I need to check that these names and meanings match the signature. After the load, the converter has built the product's option manager on `selectionState.dataSource`, and I copy it to `purchaseViewModel.optionManager`.

Tests should pin down the option and quantity rules through the callbacks. A size alone gives no stock until a colour is chosen. After black is chosen, M and L report their own stock. The matching item appears only once the last list is chosen, and the selected names read "Black, M". Quantity is clamped between the minimum and maximum purchase amounts. A maximum of 0 means no upper limit. Alongside these go converter tests for sale status, image layout, price kind and the page/purchase split, plus price view tests per product kind.